Asking whether an enemy's blood on the floor has finished gives the wrong answer once any other enemy's blood has been added later, because only the single most recent slot is considered. The answer should come from that enemy's own most recent splat, whatever came after it.

Right now isBloodOnFloor loops over every slot but only accepts a match when i equals counter - 1, the slot written last. If a second enemy bleeds after the first, the first enemy's query finds no match and falls through to whatever the method returns after the loop. Also, if counter has just wrapped to 0, counter - 1 is -1 and no slot can ever match. Dropping the index condition alone would return the first matching slot in array order, not the newest. So I walk backwards from counter - 1 through all MAX_BLOOD slots with modular arithmetic, adding MAX_BLOOD before the modulo so the index stays non-negative. The first occupied slot that belongs to the enemy is then its latest splat, and its ended flag decides.

This assumes counter is the next write position and stays within 0..MAX_BLOOD. The ring-buffer code elsewhere probably keeps it that way, but I still need to check that. Tests should cover an enemy whose blood is followed by another enemy's blood, the case after the buffer wraps, and an enemy with several splats, where the newest one should decide.